The check-in sync status is written and compared as bare integers (1 for synced, 0 for pending) in several places: the repositories, the remote mapper and the check-in screen. A reader can learn what each number means only from nearby comments, and the places can drift apart. Every place should use one shared, named definition, with stored values unchanged.

Today DefaultCheckInRepository sets syncStatus to 1 on the cached copy of a record the server has just created. queryById treats any local row whose syncStatus is not 1, or whose serverRecordId is empty, as local-only and skips the server. The remote mapper also writes 1, LocalCheckInRepository passes 1 to queryPendingSync, and CheckInActivity starts new records at 0. Only comments tie these numbers together. I plan to add SYNC_SUCCESS and SYNC_PENDING constants on CheckInRecordEntity, next to the field they describe, and use them everywhere.

I'm keeping plain int constants rather than an enum. The column probably stays an int in Room, and an enum would need a converter and could change what is stored. The constants must keep the values 1 and 0 exactly, because rows already on devices carry those numbers and there is no migration. I'll also update the comments so they name the constant. A test should pin both values and check that a row that is not SYNC_SUCCESS, or has no server id, returns the local result without calling the server.